The booking list adapter picks its lead-classification icons, lead-score icons and score text colours through helper calls with unclear names (`f52.a`, `u20.c`). Nobody reading the adapter can tell what they do without digging. Other adapters in the app have the same problem.

I want these lookups to use the standard AndroidX resource helpers that Android developers already recognise, with exactly the same result on screen. Every classification, every score level and the "no score" fallback should keep showing the same icon, text and colour. The adapter should read like ordinary Android code and be easy to keep consistent with its sibling adapters.

The adapter binds booking cards and sets two visual indicators. The first is a classification icon. SUPER_HOT gets `ic_super_hot_icon`, HOT and HOT_PLUS both get `ic_hot_icon`, WARM gets `warm_icon`, COLD gets `cold_icon`, and anything else gets `tobeupdatedicon`. The second is a lead-score block. For HIGH, MEDIUM and LOW it sets a string resource on the score text, one of `high_score`, `medium_score` or `low_score` as the text colour, and one of `ic_lead_high`, `ic_lead_med` or `ic_lead_low` on the score icon. Any other category sets the text to "-". A separate fallback path writes "-" in `colorGray`. Every view write is guarded by a null check on the view.

The behaviour is fine; the problem is how the lookups read. Drawables come from `f52.a(resources, id, null)` and colours from `u20.c(context, id)`. Those names say nothing, so a reader has to open the helpers to learn that one returns a drawable and the other a colour int. From the call shapes they are probably the usual "resources, id, theme" drawable lookup and the "context, id" colour lookup. I want the call sites to say that directly.

For colours I'm using `ContextCompat.getColor(context, id)`. It has the same two-argument form, so each call is a one-for-one swap.

For drawables I'm choosing `ResourcesCompat.getDrawable(resources, id, null)` over `ContextCompat.getDrawable(context, id)`. The existing calls pass `context.getResources()` and an explicit null theme. Keeping that exact shape means the drawables are still inflated without the context's theme, so nothing that depends on theme attributes can start rendering differently. The region and zone adapters that change alongside this one go through `ContextCompat.getDrawable` with a context. Their old calls already took a context, so those moves are also like-for-like. I'm not unifying the two forms here, because that could change appearance.

Edge cases are about keeping what exists, not adding anything. The null guards on `img`, `scoreText` and `scoreIcon` stay as they are. HOT_PLUS still deliberately shares the HOT icon. The order of the `equals` checks against `displayName()` is unchanged, so which branch wins for each value stays the same.

The classification branch calls `classification.equals(...)` directly. The nearby comment suggests null is handled before this point, but I'm not touching that logic; it still deserves a look separately.

Other work is needed around this. The file needs the `ContextCompat` and `ResourcesCompat` imports. `androidx.core` is probably already a dependency, but the build file is worth a check. The same replacement applies across the related adapters: the other booking adapter's score colours, `OptyAdapter`'s stage and score colours (currently via `ColorResolver.getColor`), and the call icons in `RegionListAdapter2` and `ZoneListAdapter`. Before deleting `f52`, `u20` or `ColorResolver`, I still need to check whether anything else in the project calls them.

A test should pin down that the output is unchanged. It should bind a row for each classification value, plus an unknown one, and assert the resource behind the icon. It should bind each score category and check the text resource, the colour int and the icon. It should also cover the fallback path, which should show "-" with the `colorGray` value. Comparing colour ints against `ContextCompat.getColor` results, and drawables by resource identity or constant state, keeps the test independent of the helper used.